The check-character helpers in Tools give wrong results, or a bare '0', whenever the input holds anything besides digits, such as a hyphen, a space or a leading letter. A value with a non-digit in front gets '0' even when it has digits after it. The others quietly include the gaps left by skipped characters. I want each routine to ignore non-digits completely, so "12-34" is checked exactly like "1234". A value should fall back to '0' only when it has no digits at all. This matters because printed codes carry the wrong check digit.

Each of these routines copies src into buf, keeping only the characters '0' to '9'. But it writes a kept character to buf[a], where a is the source index. Every skipped character therefore leaves a zero hole in buf. The terminator lands at buf[a], which is the full input length. The test buf[0] == 0 then fires as soon as the first character is not a digit, which is what the old comment about a non-digit first character describes. In sevenCheckDR, new String(buf, 0, a) builds a string with embedded NULs and hands it to modulus7. The weighted routine decides between the 7-down-to-2 weights and the modulus10Weighted(src, 3) fallback by comparing a, the raw length, against 6. In runes and the later routine, len stays the source length even though the weighting loops should run over the digits only.

The fix is to keep a separate write index c: store each digit at buf[c++], terminate at buf[c], and use c wherever the digit count matters. That covers the string passed to modulus7, the threshold of 6 and, in runes and the later routine, len. The later routine already compacts with c and only needs len = c. I prefer this to rejecting non-digits up front, because callers legitimately pass separators. Once buf is compacted, buf[0] == 0 means only "no digits at all". I will reword the comment to say that.

Tests should pin down that a value with a separator or a leading non-digit gives the same check character as its digits alone. Also pin "123456" to '1', "100" to '2' under the mod-7 rule, and a value with no digits to '0'. Callers that pass mixed input, such as the UPC-E and customer barcode paths, probably need a look too.